On Android versions below 13, the star home page list adapter registers its broadcast receiver so that it takes broadcasts from any sender. On 13 and up, only the app's own broadcasts reach it. Older devices should behave the same way, so the page only reacts to the app's own events.

In MainFragmentstarPersonalHomePageAdapter, registration branches on Build.VERSION.SDK_INT. At 33 and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument registerReceiver, which sets no sender restriction, so mainPageAdapterReceiver takes matching intents from anywhere. The same pattern appears in several other activities and fragments, and they should all get the same fix. I am leaving the 33+ branch alone and changing only the older branch. There I'll use the four-argument overload with a shared permission string, IdolBroadcastConfig.APP_BROADCAST_PERMISSION, and a null scheduler, so onReceive still runs on the main thread as it does now.

The catch is that, on older devices, a sender without this permission no longer reaches the receiver. That means the permission has to be declared and held in the manifest. Every sendBroadcast that targets these filters probably also has to pass the permission, and that still needs a look. A test on an API level below 33 should confirm two things: the app's own broadcasts still update the adapter, and a broadcast from a sender without the permission is ignored.